The generated binding classes call the data-binding library through short, opaque names such as `DataBindingUtil.h()` and `ViewDataBinding.B(...)`. These are hard to read and hard to check against the library. The inflate helpers for the savings screen, and for bindings like it, should call the library's real, descriptive API so the code stays understandable and compiles against it.

Right now `ActivityViewSavingsBinding.inflate(inflater, root, attachToRoot)` gets its default component from `DataBindingUtil.h()`. It then passes it to the deprecated overload, which calls `ViewDataBinding.B(inflater, R.layout.activity_view_savings, root, attachToRoot, component)`. Going by the call shapes, `h()` is the default-component getter and `B` is the internal layout inflation call. So I am swapping in `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and keeping the arguments exactly as they are: same layout id, same root, same attach flag, same component. Behaviour should not change at all.

I would rather not add local wrappers or aliases. That would keep the unclear names around. The same renaming has to go across the other generated bindings (`f_2` to `DataBindingUtil`, `a` to `bind`, `F` to `mapBindings`, `O`/`C`/`K` to `setRootTag`/`invalidateAll`/`requestRebind`, and so on) and their callers, or the build will not link. A test should inflate this layout through both overloads and check that the result is non-null and rooted correctly when attachToRoot is true and when it is false.